The collection job for approved payroll batches currently stops once it has listed the batch ids and debited the company. The later steps never run. Those steps should process the batch details and then adjust the balance. When nothing was paid out of the collected amount, the whole sum should go back to the company, and the batch record should show that return transfer.

Today the collection test runs the job and checks three things: the output reports "LIST: 2 ids", the REDO.FI.LB.BPROC record for PL01.0001 ends at the collection transfer FT2600500001 with status APLICADO, and the OFS output begins with the ACPD debit of 1500 from 1000456 to 1009999. Nothing after the listing step is exercised. The job still has the PROCESS.DET and BALANCE.ADJUST stages of REDO.FI.LB.COLLECT.SELECT, and I want those to run as well. The store holds no detail rows for this batch, so PROCESS.DET should find nothing to pay. BALANCE.ADJUST should then return the full 1500 and write the return transfer id into field 14 of the batch record.

For the test, I keep the collection output in a variable so every assertion on it can print it on failure. I assert that both CALL lines appear. I extend the expected record with FT2600500002 in field 14. Once there are two messages, the debit message is probably no longer guaranteed to come first, so the OFS check becomes a contains check rather than a prefix check. I would like the return transfer's own content pinned down too, but I still need to look at what the adjust step actually emits before I assert on it. The job code and the store setup still need a look as well.